The two lookups in the map execution-unit helper that return a unit's knowledge module and its control knowledge module find the execution unit in different ways. The knowledge-module lookup runs its own namespace search against the physical map. The control lookup goes through the shared unit finder. Because of this, the two can disagree about which unit, if any, a given name refers to, and the copied resolution logic is hard to maintain. Both lookups should resolve the unit the same way and differ only in which property they read.

Today getKnowledgeModule first returns null unless isKMMap(map) holds and the physical map is a WBElement. It then builds a NamespaceContext from the physical map's element id and the unit name, with type "CMPMapExecutionUnit", and asks LookupService.findWBContext for it. It instantiates the result and reads "KNOWLEDGE_MODULE". getControlKnowledgeModule instead calls findUnit(map, unitName) and reads "CONTROL_KNOWLEDGE_MODULE". After reading the property, both methods share the same tail: a null or empty UOID gives null, otherwise LookupService.findObject is called and the result is instantiated as a WBTaskFlow. The only real difference is how the unit is found, and that is the source of the inconsistency.

I plan to add one private helper that takes the map, the unit name and the property name. It uses findUnit and the shared UOID-to-task-flow tail, and both public methods delegate to it. I am choosing findUnit over the namespace search because the control lookup already relies on it, and a single path for finding units is the point of the change. Copying the namespace search into the control method would keep two ways of finding a unit alive.

The main risk is the guard I drop. The isKMMap and WBElement checks no longer run explicitly, so I need to confirm that findUnit returns null, and does not throw, for maps that are not knowledge-module maps or whose physical map is not a WBElement. The null and empty-UOID handling stays the same in both paths. A test should check, on a knowledge-module map, that both methods return the task flow named by their own property on the same unit. It should also check that each returns null for an unknown unit name, for an empty property value, and for a non-KM map.